In the file-homework question list, rows whose result value matches none of the handled cases keep the score color and result icon of whatever row last used that recycled view. When scrolling, a row can wrongly show a yellow score and a half-right icon. Rows with an unrecognised result should look as the item layout defines them, no matter which row used the view before.

In `TQViewHolder.onBindViewHolder`, the score color and result image are set only inside an if/else-if chain on `get_sfzq()`. The last branch shown handles "2" with `yellow_1` and `icon_half_right_simple`. The earlier branches probably cover the other known values. The chain has no final `else`. RecyclerView reuses holders, so when a holder is rebound to an item whose value matches no branch, `tv_Score` and `iv_Result` keep the color and drawable from the previous bind.

The fix is a closing `else` that puts both views back to their default state. The question is what "default" means. I could hardcode a color resource and a drawable, but that duplicates the item XML and would drift if the layout changes. Instead I capture `tv_Score.getTextColors()` and `iv_Result.getDrawable()` in the holder constructor, right after inflation, before any bind has touched them. I restore them with `setTextColor(ColorStateList)` and `setImageDrawable`. Keeping the full `ColorStateList` also keeps any state-dependent colors. If the layout sets no image, the saved drawable is null and restoring it simply clears the icon, which is the right result. No other file needs to change.

A test should bind a holder to a "2" item, then rebind the same holder to an item with an unmatched value. It should check that the text colors and drawable match the freshly inflated ones.